When a log is written from a schedule node's detail, the task-log dialog has a photo grid, but nothing covers taking or removing photos in it. A photo shot from the grid's add cell with the camera never comes back to the dialog, because the camera's result reaches the node detail screen and goes no further. The dialog's grid should take the photo the user shoots and show it next to the add cell. A long press on a photo should then show its delete image, and a tap on that should remove the photo. The test for this screen should check the whole round trip.

Today the node detail test opens the task-log dialog, types "Rebar checked" into et_desc, presses the positive button and waits for a schedule_task_logs row with that desc. It never touches gv_photo. The camera is started from a dialog that belongs to the node detail fragment, but Android delivers the camera's result to the activity that started it, NodeDetailAct. That activity does not pass the result on to its fragments' children, so the dialog never hears back and the photo is lost.

The fix is on the activity side. NodeDetailAct overrides onActivityResult, calls super, and then forwards the result to every fragment in nodeDetailFragment.childFragmentManager. The dialogs are probably children of that fragment, so each one can check the request code itself. One option is to change how the dialog starts the camera so the result comes back to it directly. I'd rather not: forwarding from the activity does not depend on which request code the dialog uses, and it leaves the shared photo module alone. A dialog that ignores request codes it doesn't own is unaffected, though each child fragment's handling still needs a look to confirm that.

The test should drive the flow the way a user does. It first mounts external storage and grants READ_MEDIA_VIDEO and RECORD_AUDIO, since the camera probably needs those. It taps the first cell's iv_photo_item, which is the add cell, and peeks at the started intent. It then uses Shooting.take to get a CameraActivity2 with a result and feeds that result back through shadowOf(detail).receiveResult. That exercises the forwarding path and not a shortcut into the dialog. It waits until both the adapter count and the child count are 2, so the new photo is laid out, not just counted.

For deletion, the test first asserts that the delete image on the first child is not shown before any long press. That pins down that the delete affordance isn't always visible. The long press goes through a new SignedIn.pressOnScreen helper. It holds a real touch past ViewConfiguration.getLongPressTimeout() and then lifts it, so the view's own long-click handling is what fires. After the press, the delete image must be on screen with a drawable. Tapping it must bring the adapter count back to 1, leaving only the add cell.

One other test uses the same helper. VisualProgressTest checks long-press and delete on its own photo grid. RoutingIssueDetailTest checks that a view-only grid does not lose a photo when its top end corner is tapped. The dialog is still saved at the end, so the log row check remains the final assertion.